The online video screen freezes while it connects to and buffers a remote URL, because loading blocks the UI thread and can trigger an "application not responding" dialog on slow networks. The screen also misbehaves around teardown. Pressing play, pause, fast-forward or rewind before the video is ready can throw or log player state errors. Leaving the screen other than with the back key, or when the surface goes away, leaves the player and its progress timer running. Loading should happen in the background, the controls should do nothing until playback is ready, and the player should always be cleaned up exactly once.

Right now mediaPlayerInitialise sets the display and data source to the online URL and then calls mp.prepare(), which blocks until the stream is buffered. After that it posts handlerInvocation to timerHandler so the progress updater starts. For a network URL that synchronous prepare runs on the main thread, and that is the freeze. The activity already implements an onPrepared callback that hides the preview background and starts the player, so switching to prepareAsync fits what is already there. The progress-timer post should move into onPrepared as well. Then the updater, which probably reads getCurrentPosition and getDuration, only runs once those values mean something.

With asynchronous preparation there is a window where the user can tap the controls before the player is ready. mediaPlayerPause, mediaPlayerPlay, addgo and addback all call into mp directly, and in that state pause, start, seekTo and getDuration are invalid. I'll track readiness with a boolean that onPrepared sets, and make each of those four methods return early while it is false. I'll reuse onPrepared rather than polling or disabling the buttons, because it is the one reliable signal and needs no UI changes. I still need to check that onPrepared is actually registered as the player's listener wherever mp is created.

Cleanup is currently done only in onKeyDown on back: it removes the callbacks, then calls stop, reset and release. It never nulls mp, and surfaceDestroyed is empty. I'll put this into one releasePlayer method. It clears the ready flag, removes the timer callbacks, and releases and nulls mp only if mp is non-null. That makes it safe to call from the back key, from surfaceDestroyed and from a new onDestroy override, in whatever order they arrive. I'll drop stop() because calling stop before prepare finishes is an invalid state, and release alone is enough. The null guard matters because back, then surface destruction, then onDestroy will usually all fire. The flag matters because a stray control tap after release would otherwise dereference a null mp.

Tests should confirm that the controls are no-ops before onPrepared, and that the progress timer only starts after it. They should also confirm that releasing two or three times does not crash, and that the timer stops after release. One open risk is an onPrepared that arrives after release. It would touch a null mp, so the callback's use of mp still needs a look.